In the music screens, the rows of the device music list (old and new screens) and the phone upload list do not show the song title. The title text is set on the row, but the size shown at the row's right takes up the room, so the title ends up with no visible space. Users see sizes with no names and cannot tell songs apart. Each row's title should be laid out with real width beside the size, and the music tests should fail if the title is squeezed out again.

The music tests already check the first row's text, for example that text2 reads "Morning Drive". That only proves the adapter put the right string on the view. It says nothing about whether the view has any room on screen. A title that is set correctly but laid out with zero width passes today's checks while the user sees nothing. The cause is probably in the row layout, where the size on the right claims the width. That layout still needs a look so the title gets a share of the row.

To catch this, I want a check on layout, not on content. Checking visibility would not help, because the view can be VISIBLE and still have no width. So I'll add a small helper that idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()) so pending layout passes run. It then asserts that the first child's android.R.id.text2 has getWidth() greater than zero. The helper takes a ListView. The list from R.id.recyclerview is used through getView and rows() like a ListView, so its class probably extends ListView. That is worth confirming before passing it in.

I'll call the helper in three places: the old device music list, the phone list in the upload screen, and the new MusicActivity list. Each call must come after the rows are known to be there, through waitFor(rows(...)) or the earlier text assertion. Otherwise getChildAt(0) could be null before the list has laid out any children. The test should pin down that a real layout gives the title a positive width in each of these lists. I'll also add imports for Looper, assertTrue and shadowOf.